The payment link screen keeps its list of payment links under names that belong to other screens. The activity field is called transactionsArrayList, and inside the adapter the same list is menudetailsModels, built from a constructor parameter named menuList. Anyone reading the adapter's bind code has to work out that "menu details" and "transactions" both mean payment links. The names should say what the list holds, so the screen is easier to read and change. Nothing the user sees, and nothing in how the list loads, pages, or refreshes after a link is created, should change.

Today the activity creates an ArrayList of PaymentLinkList.Payment_links in onCreate, stores it in transactionsArrayList, and passes it to PaymentLinkListAdapter. The adapter keeps it as menudetailsModels. The two names refer to one shared list instance. onSuccess appends each page into transactionsArrayList and calls notifyDataSetChanged. The adapter reads menudetailsModels for every row field: reference_id, created, payment_description, customer_mobile and customer_email, payment_status, link_type, currency_code, transaction_amount, id and notify_message. It also returns that list's size from getItemCount. After a link is created, the activity clears transactionsArrayList and reloads page 1.

Nothing is broken. The names are just wrong. "transactions" and "menudetailsModels" look left over from screens that listed other things. They are a real hazard in a file where a transaction_amount field sits on each payment link, and where a row tap opens a sales report. A reader could fairly suspect there are two lists, or that the adapter holds menu items. I want both names to say "payment links". In the activity the field becomes paymentLinksArrayList. In the adapter both the field and the constructor parameter become paymentLinks, so the assignment reads this.paymentLinks = paymentLinks.

I considered a deeper cleanup. onBindViewHolder calls paymentLinks.get(position) many times per row, and pulling it into a local would shorten the code a lot. The click listeners also capture position, not holder.getAdapterPosition(). Both are behaviour-adjacent, though. Capturing a local item in the listeners would change which object they see if the list shifts underneath them. I'd rather land a pure rename that anyone can review quickly, and leave those as separate changes. For the same reason I'm keeping the odd paymenyLinkIdTextView spelling and the MyViewHolder name, since they belong to the view holder, not to the list.

Every reference has to move together. The adapter uses the field in onBindViewHolder, in the three inner click listeners (row tap, share, copy) and in getItemCount. The activity uses its field at creation, in the append and the empty-list check in onSuccess, and in the clear after creation. The inner listeners reach the adapter's field through the enclosing instance, so renaming the field is enough. The field is private to the activity and the adapter class is private and nested, so no other file should depend on either name. The compiler will catch any I miss anyway. I'll still search the project for the old names in case something refers to them as text, such as a comment.

Edge cases stay as they are. The capitalisation try/catch still swallows null or empty descriptions. The mobile-then-email-then-status logic for the customer row is untouched. The "single" and "multiple" link_type checks keep their null and empty guards. The amount is still formatted with Locale.ENGLISH to two decimals. The empty-page branch still shows the error view only when the list size is zero or less. The copied link and the displayed link still share the same base string.

No new test logic is needed, but any existing test of this screen should still pass unchanged. If I add one, it should pin down that after a page loads, the adapter's item count equals the number of payment links appended. After a successful creation the count should drop to zero before page 1 reloads. A row should show its reference id in both the link and ID fields.